The publish job tests create their uploaded videos with a helper that leaves no file MD5 on the resource and no file extension. The publish check reads that MD5, so these fixtures do not look like a real upload and the publish scenarios may not exercise what production does. The suite is also moving to one shared way of creating test rows and unique names, and this test still uses its own. I want the publish tests to build realistic uploaded videos, carrying an extension and an MD5, through the same shared fixtures as the other job tests.

Three tests in PublishJobTest (publishBrowseRecommendReportAndDelete, the annual-check scenario, and refusesBadPublishes) each make a resource through UploadedResources.save(productMainResourceService, 1, name, null, 1024L, path). They build their names as "p23-" plus a random UUID. catalogTenantsAndOrgQuotas builds its catalog name the same way. The resource that comes back has a null extension, and as far as I can tell nothing sets an MD5 on it. The publish check reads the MD5 of the uploaded file, so these rows probably only get through because of how the check handles a missing value, not because they look like real uploads.

The other job tests are switching to a shared TestRows fixture. PushJobTest already drops MediaRows and builds its video with TestRows.upload and TestRows.stored, and the new share/copy test uses TestRows.unique for its titles. I follow that pattern. I considered adding the MD5 inside UploadedResources, but only publishing cares about it, and that helper is on its way out. So I add a small private uploaded(name, url) helper to this test instead. It calls TestRows.upload(1, name, "mp4", 1024L, url, 0L), sets a 32-character hex MD5 made from a random UUID with the dashes stripped, and saves it with productMainResourceService.update. The resource type 1 and the 1024-byte size stay as before. The extension becomes "mp4" to match the paths. I am not sure what the trailing 0L argument means, so I copy it from how PushJobTest calls upload.

The MD5 is random for each call, so two uploads in the same run never share a hash. That matters if the publish check ever compares hashes across resources. Names move to TestRows.unique("p23-"), which keeps the prefix and stays unique per run. The helpers the tests already use, row(contentSourceId, catalogId) and publishOf(resource, catalogId), do not change. The UUID import is still needed for the MD5.

Whether UploadedResources can now be deleted depends on its other callers, and that still needs a look. What the tests should pin down stays the same: a valid video publishes, can be browsed, recommended, reported and deleted, and refusesBadPublishes still refuses the bad cases. Now those outcomes rest on a resource that carries a real MD5 rather than on how an empty one is treated.